The delivery workplace screen's view model no longer compiles against the reworked shared code. The workplace detail base class now expects preferences, settings, initial loaders and content loaders as Kotlin properties, not getter functions. Several types and helpers moved packages, and the beacon model calls its detection time `datetime`. The delivery screen must build again and behave as before: load the workplace detail and the date picker start values for the delivery screen, then its own content. Its internal state also needs to be reachable from outside the class so it can be tested.

Today WorkplaceDeliveryViewModel extends BaseWorkplaceDetailViewModel by overriding getPreferences(), getSettings(), getContentLoaders() and getInitialLoaders(). The last one returns listOf(initialLoader). The class imports ApiTripCreateBody and ApiTripCreateErrorBodyResponse from com.lorsano.app.services.delivery.model, IBeacon from ibeacon, and parseIsoDateTimeMicros from resource. Its beacon cleanup reads it.timestamp on each detection. It keeps almost all of its working state private: searchJob, vehicles, isBusy, cargoSeasons, appliedSearchText, pendingVehicleId, currentSeasonId, ignoredVehicles, updateDetectedVehicles() and the IgnoredVehicle data class.

The cause is the shared rework. The base class has moved to abstract properties, as the cameras and events view models now show with `override val preferences`, `settings`, `initialLoaders` and `contentLoaders`. The DTOs now come from app.api.dto2, IBeacon from app.listeners, and the date helpers from app.common.resource. So I turn the four getters into overridden properties with getters. I keep the bodies as they are, so preferences still returns secureDataSource, settings returns server, and the content loaders still start with the current season loader. I also fix the three import paths and change the two beacon checks from timestamp to datetime. Those checks are the 120-second expiry and the 30-second "tag still seen" filter, and their comparisons stay exactly the same.

For initialLoaders I stop relying on a separate initialLoader value. Instead I return loadWorkplaceDetailAsync() together with loadWorkplaceDatePickerInitValuesAsync(WorkplaceDetailScreenType.DELIVERY), which matches what CamerasViewModel does with CAMERAS. That keeps the screens consistent and makes the delivery screen type explicit at the call site, so I import WorkplaceDetailScreenType. I could keep a cached field, but then this screen would differ from its siblings.

Because these are now getters, every read starts new async jobs. The same is true of contentLoaders, which already calls viewModelScope.async inside its body. I need to check that the base class reads initialLoaders and contentLoaders only once per load cycle, or each load would start duplicate network work. The cameras view model uses the same pattern, so the base class probably handles it that way.

I am also widening visibility. The constructor parameter secureDataSource becomes a public val, and searchJob, vehicles, isBusy, cargoSeasons, appliedSearchText, pendingVehicleId, currentSeasonId and ignoredVehicles become public. So do updateDetectedVehicles() and IgnoredVehicle. The events view model makes its secureDataSource public too. The point is to let tests set up and check search, vehicle and beacon state directly, without reflection. loadJob, cargoJob, isLoadingVehicles and server stay private. I make no behaviour change here. The guard in updateDetectedVehicles that returns early when searchQuery is not empty stays as it is.

Tests should pin down these points. initialLoaders yields exactly two deferreds, and the date picker call receives DELIVERY. preferences and settings return the injected store and server. When searchQuery is set, updateDetectedVehicles leaves filteredVehicles untouched. Beacon cleanup drops detections whose datetime is more than 120 seconds old, and drops tags with no detection in the last 30 seconds. Other callers that read IBeacon.timestamp or import the old package paths also need updating, and I still have to search the rest of the project for them.